Several callbacks in the ride-tracking screen carry names that don't match what they do. The conclude-ride request is routed through a listener named "horn," and the rating listeners are named after a cab or a generic rating. Rename them so each name says which request it answers, making the flow readable and safe to maintain.

Right now the conclude-ride confirmation dismisses the dialog, builds a JSON body with ride_id and an empty message, and sends "rideConclude" with activity.hornListener as the callback. Any exception while building it also goes to hornListener.onError. That field actually holds a callback class named for cancelling, not concluding, and nothing about a horn is involved. The rating chain has the same problem: driverRating replies to cabListener, and carRating replies to ratingListener. Because the names mislead, it is easy to wire the wrong one.

I'm renaming the fields on the activity and the callback class so they say what they answer: concludeListener, driverRatingListener and carRatingListener. I'm doing this instead of adding new fields next to the old ones, because duplicate callbacks would add more confusion. Nothing changes in behaviour. Only identifiers and comments change, so every reference has to move together, including the comment in this listener and the rating-related files. A compile check probably catches any missed reference. A test should confirm that a rideConclude request, and any build failure, still reach the same callback object.